The CMS login test helper can only log in with a hard-coded "HTTP" protocol, and it fills the form straight away. A test therefore cannot exercise the AUTO protocol choice or check the errors an empty form shows. The helper should allow both, without breaking existing callers.

Right now cmsLogin launches the launcher and then LoginActivity. It clicks the CMS login button, types the IP, port, account and password, and always sets the protocol field to "HTTP" before clicking login. The protocol is fixed, and there is no way for a test to act on the form before it is filled. I want LoginTest to first click login on an empty form and assert each field's TextInputLayout error. Then it should log in with AUTO, which should fall back to HTTP, the protocol the stub serves.

I'll add a protocol parameter that defaults to "HTTP" and an onForm callback that defaults to a no-op. The callback is passed the decorView right after the CMS button click and before anything is typed. Because both have defaults, current callers keep their behaviour. A callback fits better than adding a separate validation helper, because the form only exists inside this scenario's onActivity block. The test should pin down the four empty-field errors and that AUTO still reaches the Meeting tab with the server's rooms.